Tidy up BasicInfoActivity and its sibling photo screens. Their PermissionChecker import sits out of alphabetical order, after ToastUtil, and there is a stray double blank line before the avatar-cropping method. The imports should be sorted and the spacing should be consistent, so later diffs stay clean.

In BasicInfoActivity the import of com.zk.organ.trunk.util.PermissionChecker comes at the end of the util block, after ToastUtil. Every other util import is in alphabetical order, so this one probably was appended by hand when the permission handling came in. Just before the comment on the avatar-cropping method (裁切头像) there are also two blank lines where one is the norm. I move the import so it sits between CustomDialog and ProgressDialog, and I drop the extra blank line. Nothing about behaviour changes.

The same two problems show up in UpdateBusinessLicenseActivity and BasePhotoFragment, so I fix all three files the same way. That keeps the import order consistent, so an IDE's organize-imports won't reshuffle these files later. The only check needed is that each file still compiles and the existing screen-walk tests still pass. No new test is needed for a formatting-only change.